On the report screen, a user can pick photos and press submit before the photos have finished compressing. The report then goes out with some or all of the images missing. Picking photos a second time while a compression run is still going can also mix compressed files from the old selection into the new one. Submission should wait until the current selection is fully processed, telling the user to try again shortly. Only files from the latest selection should be uploaded.

When the gallery returns, the current code clears mPhotos and mPhotoFiles, adds the new results, and starts a Luban compression for each photo. Each onSuccess callback appends its file to mPhotoFiles, and onError does nothing. The submit path reads the name, ID number and reason, shows mProgressDialog, and uploads whatever mPhotoFiles holds at that moment. Compression is asynchronous, so nothing stops submit from running with a partly filled list. A late callback from an earlier selection can also land in the list after it has been cleared for a new one.

I want a counter of outstanding compressions, set to mPhotos.size() at the start of each run. Each callback of the current run lowers it by one, on error as well as on success, because otherwise one failed image would block submit forever. Submit checks the counter before showing the progress dialog. If work is still pending, it shows a short toast and returns. Checking first means the dialog is never left open with nothing to dismiss it. For stale callbacks I use a generation number that goes up on every new selection and is captured in a final local. A callback whose generation no longer matches does nothing, so it neither adds a file nor changes the new counter. I prefer this to cancelling Luban tasks, since I'm not sure how launch() supports cancellation. It is probably fine without locking because Luban delivers callbacks on the main thread, but that needs a check.

Tests should cover three cases: submit blocked while compressions are pending, submit allowed once every compression succeeds or fails, and a reselection made mid-run ignoring the old run's results.